Two helper methods in DBUtilitariosNameGenerator fetch the statement's first result with getObject, check its type, and then call getObject(1) again to cast and convert it. The second driver call is redundant and makes the code harder to trust. Each method should read the value once and convert that same object, with the same results as today.

Both methods store stmt.getObject(1) in obj and test obj with instanceof. Inside each branch they ignore obj and call stmt.getObject(1) again for the cast. The integer method accepts BigDecimal or Integer and uses intValue, so any fraction is dropped. The double method accepts BigDecimal or Double and uses doubleValue. Any other type leaves the 0 or 0.0 default. The second call asks the driver for the value again, and the check and the cast are no longer tied to the same object. Casting obj itself removes the extra call and makes sure the cast uses exactly the object that passed the instanceof test. I am also replacing the fully qualified java.math and java.lang names with simple names.

Integer and Double need no import. BigDecimal does, so I still have to check that java.math.BigDecimal is imported at the top of the file, and add it if it is missing. A null result fails instanceof, so it still returns the default. Tests should pin down that BigDecimal 3.7 gives 3 from the integer method and 3.7 from the double method, that Integer and Double pass through unchanged, and that any other type returns 0 or 0.0.